Actions send their requests by two different routes. Some call the session manager's `submit`, others call the network's `send` directly. The add-URL augmentation action should go through the same single session-manager entry point for sending requests as every other action. It should also stop doing per-request image-id bookkeeping on its download step.

Today AddUrlAugmentationAction does two things when it finishes. It queues a DownloadBytesAction for the image URL and calls setImageId on it with the same URL. Once the image arrives, it submits its own request through getSessionManager().submit. Across the actions, submission is split between that submit call and getNetwork().send. I'm unifying all of them on getSessionManager().sendRequest(id, request). The point is one path that session handling can see, rather than one action at a time reaching straight into the network layer.

Here I switch submit to sendRequest and drop the setImageId call. The id was just the URL the DownloadBytesAction is already built with, so the separate setter adds nothing. I still need to check that nothing reads that image id, and that DownloadBytesAction no longer exposes the setter. Otherwise this file alone would break or go stale.

The priority, the "image" attachment and the listener stay as they are. A test should confirm that the request reaches sendRequest with the same id and priority 1. It should also confirm that the image-download callback still resumes the action into submitRequest.